On the main menu, the entry animation can start the buttons from wrong places, because it returns them to positions taken before the screen was laid out. Separately, after a rival challenge connection is closed, the "waiting for rival" indicator can stay on screen. Both should behave correctly.

When the main menu screen is shown, it schedules idle, starts the officer animation and then calls menuButtons.prepare() and play(). The comment I am adding says rewind() goes back to the buttons' stored places. If layout has not run yet at that point, those places are stale or default, so the buttons animate from the wrong spot. Calling refreshLayout() before prepare() means the positions captured are the real laid-out ones. That is simpler than recomputing positions inside the animation code. I still need to check that refreshLayout() is safe to call this early and that running it again later does not disturb an animation in flight.

In the disconnect path, the status indicator is dismissed, but the waiting display that onChanged put up through AssetPaths.Distances is never hidden. So I hide it there as well. This should happen before the screen-72 branch, so every screen clears it, not only the one that detaches. Tests should check that the buttons' starting positions match the laid-out ones, and that the waiting display is gone after a disconnect on any screen.